The offer list fragment, which serves as both the dashboard strip and the paged grid, calls the fragment, transition, layout-manager, tab and image-loading APIs through short, unclear method names such as w(), l0(), X(), M1, Z1, N2 and Picasso.h().k(). Nobody can tell at a glance what a call does, so reviewing transitions, the paging logic or the layout setup is guesswork. I want these calls written with the libraries' normal public method names, with behaviour unchanged. The sibling list fragments need the same treatment so the screens read consistently.

Right now OfferListFragment works but cannot be read. newInstance calls M1(new Bundle()) and Z1(true). onCreate builds two MaterialContainerTransforms with y0, v0 and b0, then hands them to a2 and c2, and sets fade and elevation transitions through N1, O1 and Y1. Every activity lookup is w(), the attached check is l0(), resources come from X(), and the layout managers are configured through L1, L2 and N2. None of these names says what it does. Each one has a plain public equivalent that the same objects already expose, so I can rename the calls without changing how the fragment behaves.

To avoid guessing, I work out each mapping from the arguments and the context. w() is getActivity(), and l0() is isAdded(), used as a guard. X() is getResources(). M1 and Z1 on a new fragment are setArguments and setRetainInstance. On the container transform, y0(0) is setScrimColor, v0(R.id.content) is setDrawingViewId, and b0(500) is setDuration. a2 is setSharedElementReturnTransition and c2 is setSharedElementEnterTransition. N1, O1 and Y1 are setEnterTransition, setExitTransition and setReenterTransition. On LinearLayoutManager, L1(true) is setItemPrefetchEnabled, L2 with an orientation constant is setOrientation, and N2(true) is setReverseLayout. On the views, recyclerView.l is addOnScrollListener, tabLayout.Q with two colours is setTabTextColors, tabLayout.h is addOnTabSelectedListener, and tab.e() is getText(). In the adapter, Picasso.h().k(url) becomes Picasso.get().load(url). The sibling fragments use the same calls, so I apply the same mapping there, along with C1 as postponeEnterTransition, i2 as startPostponedEnterTransition, C() as getChildFragmentManager, and z2 as show.

I only rename call sites. I do not restructure the code, for example by caching getActivity() in a local or folding the five tab-text comparisons into one enum lookup. Keeping the logic line for line the same means any difference in behaviour can only come from a wrong name mapping, and each mapping can be checked against its arguments.

Some odd names I deliberately leave alone. The overridden callbacks, b on the scroll listener and a and b on the tab listener, must match the method names the superclass declares. Renaming only the override would stop it from overriding the superclass method, and its @Override annotation would then fail to compile, so those need a separate look. The same applies to GridLayoutManager's L1(true), which is probably the inherited setItemPrefetchEnabled but should be confirmed. Picasso's .d().a().g() chain is also unclear to me, so I leave it. The comment "does nothing when w() returns null" still names w(), which is worth a look too.

Edge cases stay as they are. requestOffers still returns early when getActivity() is null. reload and appendOffers still bail out when the fragment is not added, and appendOffers still clears loading before that check. In grid mode the fragment still uses a vertical reversed linear list in portrait and a three-column grid in landscape. Outside grid mode it still uses a horizontal reversed list with the tabs, load-more button and secondary panel hidden.

A test should confirm that behaviour is unchanged. newInstance should return a fragment with non-null arguments, retain-instance on, and gridMode as passed. In grid mode on portrait, the layout manager should be vertical and reversed; on landscape, it should be a three-column grid. Outside grid mode it should be horizontal and reversed. appendOffers on a detached fragment should reset loading and leave the adapter untouched. Selecting a tab labelled "xbox" should set the XBOX category.